The save button's click listener reads its text from a field described as an input view. The text that gets saved with a group should be the sum shown in the row's sum cell. The current naming and comments describe it as typed input. That misleads anyone wiring or maintaining the listener about which view to pass in and what gets saved.

Right now SaveTextClickListener keeps a TextView called inputView. In both the mode 0 branch and the default branch, onClick reads that view's text and hands it to MainActivity.confirmGroupSave along with the result views and the dialog builder. The comment in case 0 says the text is whatever was typed just before the press. That doesn't fit a view that should hold the row's sum. So the naming and the comment are the problem, not the read logic. I'm renaming the field and the constructor parameter to sumView and rewriting the comment to say the text is the sum of the row on screen, or an empty string before the first spin.

The read still happens at click time, so the value follows what's displayed at that moment. Both branches stay identical in behaviour, and the empty-string case still has to be handled by confirmGroupSave. The constructor's positional signature doesn't change, so callers compile as-is. Still, I need to check that every construction site actually passes the sum cell as that argument. A test should pin down that the saved text equals the sum cell's current text, including the empty case before any spin.